The coroutine state machines in this package, StoreLauncher among them, call helpers through opaque names like lr.COROUTINE_SUSPENDED and a70.O1. A reader cannot tell what these calls do. The bodies should use the standard suspension marker and readable helper names, with no change in behaviour.

In StoreLauncher.h the code gets the suspension sentinel from lr.COROUTINE_SUSPENDED. It calls a70.O1(o) on resumption at label 0 and at label 1. It throws IllegalStateException for any other label. At label 0 it also builds a SessionLauncher from the outer scope. The helper names hide intent. O1 seems to rethrow a failed result, and the comment about SessionLauncher mentions a70.Y0, which seems to launch work.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. I'll call the failure check Util.throwOnFailure and change the comment so it refers to Util.launch. I'm doing this across all the sibling state machines, ListSyncer, FloatAnimator, ManagerCollector and the rest, so they read the same way. That probably means the Util helpers need to exist, or be renamed, elsewhere.

The label checks, the error message, the SessionLauncher construction and the suspended-return path must stay exactly as they are. A test should pin down a few things. A failure result passed in at label 0 or label 1 still throws. Any other label still raises the same IllegalStateException. A suspending child still makes h return the suspension marker.